Paged list screens (bookmarks, shelves, comments) cannot end their pull-to-refresh or load-more states consistently, and screens that ask for runtime permissions through EasyPermissions never get their callbacks. Each screen would otherwise have to repeat the same finishing and permission-forwarding code. The base activity should offer a shared way to close a refresh or a load-more, and to mark "no more data" when a page comes back empty. It should also pass permission results on to EasyPermissions, so that permission callbacks reach any screen.

Right now BaseActivity runs the layout, binding, status bar, title, views and data hooks, and loadData has an empty default. It has no help for the SmartRefreshLayout paging that the new BookMarkActivity and the reworked BookDetailActivity use. It also doesn't forward onRequestPermissionsResult, so a screen implementing EasyPermissions.PermissionCallbacks, as BookDetailActivity does, never has onPermissionsGranted or onPermissionsDenied called. BookMarkActivity already calls finishRefresh and finishLoadMore with the adapter, the layout and the page list. These have to exist on its base, which is probably built on BaseActivity, though that still needs a look.

I'll add two protected helpers. finishRefresh stops the refresh and sets noMoreData when the list is null or empty. Setting it both ways also clears a stale no-more flag from an earlier load. finishLoadMore calls finishLoadMoreWithNoMoreData for an empty or null page and plain finishLoadMore otherwise. The adapter parameter is unused, because the caller has already called setNewData or addData. I keep it so that every call site has the same shape. I put the same helpers and the permission override into BaseFragment so fragments behave the same way. I also add an empty initListeners hook. The base does not call it, so screens choose when to wire their listeners.

The permission override calls super first and then EasyPermissions with this as the receiver, so any activity that implements the callbacks gets them. Tests should check that an empty or null page sets the no-more state on both paths and a non-empty one does not. They should also check that a denied or granted result reaches the callbacks of a subclass.